The Kotlin unit value is referenced through a terse, unclear field name, `Unit.a`, in this multi-case function and in many other lambda and composable classes across the codebase. Every branch that hands back "no result" spells it this way, and so do the places that pass the unit value as an argument, such as the `ops.a(...)` and `receiver.a(...)` calls. The wanted outcome is for all of these sites to use the standard, readable singleton name `Unit.INSTANCE`. Behaviour should stay identical. What matters is that the code reads clearly and matches how Kotlin's unit object is normally written from Java.

Right now `MultiCaseFunction.invoke` switches on an id and, in eleven branches, finishes by returning `Unit.a`. That includes the layout-params branch, the `j38.n` branch, the `thunk.invoke()` branch, the `f96` release branches, the `Long` unboxing branch, the `e31` builder branch and the wrapper branch near the end. In cases 3 and 7 the same value is also passed as the second argument to `l38.a` together with `i38.y` and `i38.h`. `Unit.a` is just an unclear name for Kotlin's unit singleton. Every caller treats the return of a `Function1` that yields unit as ignorable, so the name carries no meaning. It only makes the code harder to read and inconsistent with Kotlin's usual Java-facing name, `INSTANCE`.

I want to rename the reference, not work around it. A local alias or a helper returning unit would add indirection and leave the odd name in place. Using `Unit.INSTANCE` directly makes every site read as idiomatic Kotlin-from-Java interop. It only works if `Unit` actually exposes `INSTANCE`, so I need to confirm the `Unit` type these files import resolves to one where that field exists. I also have to make sure no `Unit.a` references are left behind. Each file has to be fully converted, including call arguments as well as return statements, and that covers the two `l38.a` calls here.

This is not a local edit. The same pattern appears in many other classes, including `ComposableItemSlot`, `ListBinder`, `SliderValueSetter`, `PaddingLambda`, `PathGradientDrawer`, `ChipListContent`, `ScreenContent` and more, and all of them need the same rewrite. Branches that return something other than unit stay as they are. That includes case 12, which builds an `ok1`, the default branch for ids above 28, and the case 4 float comparison. The throw in case 22 after `node.y0(cause)` is untouched too, so control flow does not change anywhere.

Since the value is a singleton, identity is preserved. A test should pin down that each unit-returning case still returns the same unit object callers expect, and that the `l38` operations still receive it as their argument. Beyond that, compiling the whole project with no remaining `Unit.a` references is the main check.